Media category checks in the editing presenters and logic compare against bare integers such as 2 and 8. That makes the code hard to read and easy to get wrong. The checks should use the named category constants on Media throughout. Behaviour stays the same.

In EditMulitImagePresenter, the page scan looks for the combined-image media with `getCategory() == 8`. `addChildMedia` builds each child with `setCategory(2)`. The same literals appear in AssistLayoutPresenter, AssistSwapTemplatePresenter and EditWorkLogic, together with 7, 9, 14, 15, 1, 4 and 56. A reader has to know that 2 means a plain image and 8 means a multi-image container. A typo in any one of these places would go unnoticed. I'll replace the literals with the named constants on Media: `Media.IMAGE` and `Media.MULTI_IMAGE` here, and TEXT_TO_IMAGE, TIMESTAMP, PASTER, RECORDING, SINGLE_LINE_TEXT, MUTI_LINE_TEXT and MASK_IMAGE in the swap presenter.

The constants probably need to be compile-time `static final int`, because AssistLayoutPresenter uses them as `switch` case labels. I need to confirm their values match the old literals exactly, or the matching would change silently. Category literals may also remain in files I haven't touched yet, so I'll search for them. A test should check that each constant equals its old number and that `addChildMedia` still creates a multi-child image media.